The library screen's subscriptions/trending header can't be consumed cleanly. `fetchSubscriptions()` in `LibraryViewModel` returns whatever `genericUseCase.getTrending()` yields, and that type is not the header model callers need. Observers therefore have no typed header data to bind. It should hand back live, nullable header data, as the recent-books feed already does.

Right now `fetchSubscriptions()` just forwards `genericUseCase.getTrending()`. The view model gets whatever loose type the use case declares, so whoever observes it would have to cast or guess. Next to it, `fetchRecentBooks` already casts `getContentList` to `LiveData<LibraryFeedModel?>`. The simplest consistent fix is the same pattern: cast the trending call to `LiveData<LibraryHeaderModel?>` and import `LibraryHeaderModel`. Changing the use case's own signature would be cleaner, but it probably touches other callers, so I'm keeping this local like the existing method.

The cast is unchecked on the generic parameter. It only works if `getTrending()` really returns a LiveData whose values are header models. If something else is emitted, the failure shows up at the observer, not here, so I need to check what the use case parses into. Nulls must stay allowed for error or empty responses. I'm also adding a `StoryModel` import that this method doesn't need yet. Any observer of `fetchSubscriptions` should be updated to the typed value. A test should check that a mocked trending response comes through as `LibraryHeaderModel`, and that null passes through.